Our preference calls pass a bare 0 as the mode when opening the "FrontUser" and "KeepUser" files on password retrieval, and "FirstTag"/"FrontUser" on the splash screen. That hides the intended mode. Those calls should state their mode by name, with no change in behaviour.

After a successful response, GetPwdActivity writes the user data string into "FrontUser" and the login name and password into "KeepUser". Both calls pass a literal 0 as the mode. The splash screen does the same when it sets the first-run flag in "FirstTag" and reads "data_str" from "FrontUser" to decide whether the user is already logged in. The constant MODE_PRIVATE has the value 0, so I use the named constant instead of changing the mode. The file names and keys stay the same, so data already stored is still found.

GetPwdActivity extends BaseActivity, which is probably an Activity subclass, so MODE_PRIVATE should resolve unqualified there. That includes the mContext call, because the constant is static. In the splash activity I write Context.MODE_PRIVATE, and I need to check that Context is imported. A test should confirm that retrieving a password still saves "data_str" and "Loginnum". It should also confirm that a later launch through the splash screen still reads "data_str" and routes the user the same way as before.